Provider classes and their serializers name the same three construct and constructor arguments inconsistently. The settings object appears as bindings, emptyBindings or providerSettings, and the boolean appears as enabled, isValid, connected, installed or isBeingRemoved even though every one is passed straight through as the same flag. These names mislead readers about what the flag means. Every provider and serializer should use one clear, uniform naming: settings, data, disabled.

In TaskerProvider, the constructor and the construct override name the first argument bindings, and the serializers around it use several other names. Everything is forwarded positionally to super or to a new provider, so behaviour does not depend on the names. The boolean is the worst case. AbstractProvider's own parameter name still needs a look, but TaskerProvider and SpotifyProviderSerializer already call it disabled, while the Uber, Skype, Shazam and Runkeeper serializers call it enabled, and other serializers use isValid or connected. Anyone reading those would assume the opposite meaning.

I'm renaming parameters only: settings, data, disabled throughout, with no reordering, no semantic change and no touch to the Data classes. The alternative of flipping the flag to match an "enabled" reading would change behaviour, so I won't do that. The same rename has to go across every provider and serializer. Since this is pure renaming, compilation plus the existing serialization round-trip tests should be enough. Ideally one of those tests confirms that the disabled flag survives construct unchanged.